Resource-reference extraction from macro scripts should be tightened. An openURL call with a full address must still yield its id parameter. Ids inside comments and call arguments that are not literals or resolvable variables must not appear, so dependency listings stay accurate.

Today getResourceIdsFromContent handles the basic cases: it takes literal ids from openReport, pulls id from a relative openURL query string, resolves a top-level variable passed to openOlapQuery, and maps use("refPkg.refLib") to its pack. I suspect the matching is too loose around these cases. It probably keys on a relative path, may scan into comments, and may take an expression such as get(1) as an id. Any of these would give wrong or missing references.

My plan is to read the id parameter from the URL whatever prefix it has. Text in comments should be skipped. An argument that is neither a string literal nor a known variable should yield nothing, not a guess. The existing multi-reference assertion must keep its order: R1, R3, R2, RF-PKG. The tests should pin down two things: an absolute URL with a trailing line comment yields only R4, and openReport(get(1)) yields an empty list.